ImageVerifier.verifyImage returns its result as `b0.d.n_2`, a type whose meaning is unclear. The login API and the other login and register helpers are moving to RxJava's `Observable`. This method should return `Observable<VerifyImageResponse>` so its signature is readable and matches theirs.

Today verifyImage builds a VerifyImageRequest from sr and AppConfig.getMarkerToken() and hands it to loginInteractor.fetchVerifyImage. It declares the result as `n_2<VerifyImageResponse>`, imported from `b0.d`. LoginApi.verifyImage now returns `Observable<VerifyImageResponse>`. The repository's fetchVerifyImage probably follows it, so this signature has to change too, or the type will no longer line up. I keep the body as it is and change only the import and the declared return type. I could add a typealias so the old name keeps working, but that would hide the library type that the API now declares openly. Switching to Single would not match the API either.

LoginRepository.fetchVerifyImage and every caller of verifyImage still need a look, to confirm they expect an Observable. A test should check two things. First, that verifyImage passes sr and the marker token in the request. Second, that it emits exactly the response the repository yields.